The approval detail screen sometimes shows controls and rows left over from an earlier state. For an application the current user can still edit and resubmit, a stray single action button can stay visible next to the "重新编辑" / "立即送审" pair. A non-violating application can still show the violation reason row. The ticket-change section can appear for applications that are not changes. When the viewer cannot approve, the status text does not say "待审批". Each of these elements should match the current application every time the screen is filled.

The binding code in this activity sets some views visible in one branch and never resets them in the other, so what appears depends on the views' earlier state. In the submitter branch it shows btnL and btnR with the edit and send-for-review labels but leaves btn alone. The existing comment on the reason row says it openly: the violation branch shows reasonLeft and reasonTv and fills reasonTv with violation_reasons, but the else branch only sets standardTv to "未超标" and its colour. changingLayout is made VISIBLE when apply_type is "3" but is never hidden before that check. In the approver branch, when agree_or_refuse_visible is not "1", nothing happens at all.

I'll make each branch state every view it owns rather than rely on layout defaults, because this screen can be filled more than once and a default only helps the first time. I'll hide btn in the submitter branch. I'll hide reasonLeft and reasonTv in the non-violation branch and update the comment to match. I'll reset changingLayout to GONE just before the apply_type checks, so the "3" branch, and probably the refund branch too, turns it back on. For a viewer who cannot approve, I'll set statusTv to "待审批". I'm leaving the bottom layout's visibility as it is there, since that comment describes it as intended.

Tests should fill the screen with a violating bean and then a non-violating one, and check that the reason row is gone. They should check that changingLayout is hidden unless apply_type is "3" or refund. They should also check btn's visibility in the submitter state and statusTv's text when agree_or_refuse_visible is not "1". Whether statusTv is set elsewhere and would override this still needs a look.